The promotion detail screen no longer builds against the application class, whose app-wide preferences handle and logged-in flag now go by different names. Other screens already use the new names. This screen must compile again and keep working as before: per-user cookies saved and restored under the same key, and the session marked as logged in once the user row is saved.

Right now the activity uses `ChimelongApp.sharedPreferences` in two places. The login callback writes the cookie under "cookie_lab_uid_7.5.7_" plus the user id, and `restoreCookie` reads it back. `saveUser` sets `ChimelongApp.loggedIn` after `DBUtilsHelper.saveEntity`. Other screens use `ChimelongApp.preferences` and `ChimelongApp.hasLocalUser`, so these references are probably stale. The system settings screen used `isLogin` for what looks like the same flag, which suggests the app had two names for one idea and they are being merged into one.

I'm switching to `preferences` and `hasLocalUser` here rather than adding a compatibility alias on the app class. An alias would keep the two-name confusion alive. The cookie key has to stay exactly the same, and the write and `restoreCookie` must keep using the same store, or existing users lose their saved web session. I'm leaving the key string and the `commit()` call as they are. Other callers of the old names elsewhere in the project still need a look.

A test should check three things. A cookie saved for a user id is the one `restoreCookie` passes to `syncCookie`. `saveUser` leaves `hasLocalUser` true. The settings screen then shows the personal info row.